Four test classes (EniParkingTest, EniParkingSubscriptionTest, RefuelTest, SmartchargeTest) each set up a signed-in account with the same default Visa card in its own copied code. Some parse a JSON string, others build the objects by hand. I want one shared way to do this, so the card fixture is defined once and cannot drift between suites.

Today each setUp starts the backend with AppHost.startBackend, adds an account, and then writes a "paymentData" entry into account.userData. That entry holds a paymentMethodList with a single credit card: id 7, brand Visa, identifier 4111, status 2, defaultMethod true. EniParkingTest and EniParkingSubscriptionTest parse a string for it. RefuelTest and SmartchargeTest build it from JsonObject and JsonArray. All four end with the same data, but any change to the card has to be made in four places. AppHost already holds the shared test setup (startBackend, signIn), so a static helper there that takes the stubs.backend Account fits.

I'll use the one-string JsonParser form because it is the shortest. That means AppHost needs imports for JsonParser and Account. In the callers I must drop the imports that become unused, but only those. SmartchargeTest probably still uses JsonObject elsewhere, and EniParkingTest still parses "plateNumberList". The tests should pass as before, since the card data stays the same.